Social sources are written as bare integers all over the module and datalink code: 0 for none, 1 for Facebook, 2 for Twitter, 6 for mail, 7 for SMS. Only scattered comments say what each number means. Replace them with named values so the code reads clearly and a mismatched number is less likely to slip in.

In FCModuleDataEvent, the datalink built for the selected item gets socialSource = 0 to mean "no social source", next to canLikeItemOnFacebook = false and the Facebook share title. Elsewhere the same field is compared against 1, 2, 6 and 7. FCModuleData.getSocialSource returns those codes, and the datalink switch statements branch on them. Nothing ties these literals together, so the meaning lives only in trailing comments.

I'm adding named constants to the shared FCDefines class. For none, Facebook, Twitter, mail and SMS I use static final int constants rather than a Java enum. socialSource is an int, and the switch statements need compile-time constants as case labels, so static final ints keep every existing code path and value exactly the same. In this file that means importing FCDefines and assigning SOCIAL_SOURCE_NONE. Every other module and datalink that uses these literals gets the same treatment so no raw number is left behind. A check only has to confirm that each constant equals the old literal, so behavior does not change.